The WebView holder's fields are referred to by different names in different places (viewRef, value, webViewRef), and the log tag is taken from a class name that does not match the holder's declaration. The project needs one consistent naming so every call site resolves and the code builds.

Right now destroyWebView takes a WebViewMonitor from args, creates a ProgressChromeClient for it, and reads the WebView through holder.holder.viewRef. If that reference is still live, it calls DefaultValues.chromeClient and logs any exception through WebViewRef.TAG with the rethrow flag false. But WebViewHolder declares webViewRef and NAME, and AbstractWebViewTracker reads holder.value. The three sites disagree, so the references cannot all resolve. The cause is naming drift, not a logic bug.

I could rename the callers to match webViewRef, but every call site has to change either way. So I'm settling on one clear set in WebViewHolder: target, typed as WeakReference<WebView>, plus TAG, clientInstalled and client. Then I'm pointing destroyWebView and the tracker at target and WebViewHolder.TAG. The WebView cast becomes redundant but harmless. Any other code that uses isReady, webListenerRef or NAME still needs a look.

Tests should check three things. A live WebView gets its chrome client reset. A cleared reference is skipped. An exception from chromeClient is logged under the holder's tag and not propagated.